The classes that edit model elements on behalf of the diagram commands have names that do not say what they are. The handler for comments is called CommentCommand, though it is not a Command. The object handler is called ObjectClassDeleteCommand, yet it also creates and names objects. The link handler is LinkEditUnit. Callers like the note and link commands, and delete-from-diagram, read as if they nest commands, which misleads anyone maintaining them. The handlers should carry consistent editor-style names across the codebase, with no change in behaviour. Code that reaches them through ComponentRegistry should keep working.

DeleteFromDgmCommand walks the presentations it is deleting and hands each model element to a per-type helper. For a NotePresentation it casts the model to Comment, builds a CommentCommand and calls delete(). For an ObjectClassPresentation it builds an ObjectClassDeleteCommand on the ObjectInstance and calls delete(). For an ObjectLinkPresentation it builds a LinkEditUnit on the Link. None of these helpers is a Command subclass in the sense this class is. They are model editors of the kind ComponentRegistry hands out. Their names hide that, and ObjectClassDeleteCommand is simply wrong, since the factory code also uses it for createObject and setName.

I am renaming rather than adding wrapper or alias classes. Aliases would leave two names for one thing and keep the confusion. The registry already speaks of handlers as a single base type, which I am calling ElementEditor. Its concrete handlers are becoming SubsystemEditor, PackageEditor, UseCaseEditor and so on. CommentEditor, ObjectEditor and LinkEditor fit that scheme. In this file the work is mechanical. I update the imports, the local declaration of cl, the three constructor calls and the type of linkEditUnit, plus the comment that names the helper. The Comment cast and its reliance on the outer catch stay as they are.

The rename has to reach every user at once or the build breaks. That includes CreateNoteCommand, ModifyNoteCommand, CreateNoteAnchorCommand, CreateLinkObjectCommand, NameDefinitionPanel and the instance factory. The casts on ComponentRegistry.createHandler results must also become CommentEditor. That cast only works if the registry maps Comment to the renamed class, which I should confirm. There is no behaviour to test beyond compilation. A regression check should confirm that deleting a note, an object and an object link from a diagram still removes their models, and that the handler cast in ModifyNoteCommand succeeds.